When a user whitens or otherwise beautifies a photo on the older beauty screen and goes on to the preview, the order saved for the stored photo keeps the plain face. The on-screen preview does show the beauty. The stored photo should carry the same beauty the user chose, so that what is saved matches what was seen.

Right now the older beauty screen's finishing path hides the loading indicator and records usage. It then starts PreviewActivity with only the "backdrop id" extra, which is the index of the chosen backdrop in the current spec, clamped at 0. The preview gets nothing about which beauty was applied. So the stored-photo order is probably rendered with no beauty, or with whatever state happens to be current. That is why the saved photo differs from the previewed one.

I'll work out the applied BeautyParams on this screen and pass them along as a "beauty map" extra, a HashMap built from toKeyMap(). If the switch is off (paramsEnabled false), I pass none(). If faceMode is on, there are two faces and I pass the first face's params. Otherwise I pass single(). The newer BeautifyActivity needs the same extra, and PreviewActivity needs to read it, which I still have to check. A test should save from the preview and confirm the face in the stored order's downloaded photo matches the previewed face.